The detection callback in MosaicTool copies its result list into a second local just so the posted Runnable can use it. This extra alias makes the tap-handling code harder to read. Tidy it up so the Runnable uses the result directly, with no change in behaviour.

Today `onDetected` assigns `list` to `final List hits` and then posts a Runnable through `handler`. The comment says that Runnable runs on the thread that called onTap. Inside it, the code removes the stale regions. It returns early when `hits.size() <= 0`, and otherwise iterates `hits` to build regions from each `HitRect`. The alias adds nothing, because `list` is never reassigned in the method. That makes it effectively final, so the anonymous Runnable can capture it directly. That only compiles at Java 8 language level or above, so I still need to check the project's source level.

I could mark the parameter `final` instead. Simply referring to `list` is the smallest change, though. It also matches the other inline cleanups being made elsewhere. The order of operations stays the same: regions are still removed before the empty-list check. A test should confirm three things. An empty detection result still clears the affected regions and adds none. A non-empty result still produces one region per hit. Both still happen on the handler's thread.